The "Mine" screen is one of the last places still tied to the old image-loading entry point and the old analytics object. The rest of the app now loads images through Glide directly and reports events through the shared analytics holder. While this screen lags behind, the old paths cannot be retired. The screen should use the same Glide entry point and the same analytics holder and method names as the other screens. Avatars, menu icons and every logged event must behave exactly as they do today.

Right now MineFragment loads images through GlideApp.with. It does this in two places. The first is the header avatar, which is loaded only when RepositoryProvider.getUserId() is above 0 and uses the ic_user_default placeholder and error image with fitCenter and dontAnimate. The second is each motion menu icon in the adapter. Analytics go through an AppAnalytics object imported from group.deny.app.analytics. Its mFbLogger logs "view_pay" with position "mine", and its mAnalytics calls viewPay("mine") and earnRewardClick(). There is also a top-level AppAnalytics.shareClick("mine") call in the share handler.

The surrounding code has already moved on. The popup dialog, splash, profile, end-page items, the subscribe-record adapter and the web report dialog are all switching from GlideApp, ImageLoader or GlideHelper to plain Glide.with. On the analytics side, other screens use AnalyticsHolder directly; PaymentItemClickListener, for example, calls AnalyticsHolder.mFbLogger.a. This fragment is one of the remaining references that keep the old entry points alive.

For images, switching to Glide.with costs nothing here. Both call sites use only load, into and apply(RequestOptions...), which the plain RequestBuilder supports, so no generated-API extension is needed. The lifecycle scoping also stays the same: one call still binds to the fragment through with(this), and the other binds to the ImageView through with(motionMenuIconImageView). I considered keeping GlideApp by holding onto a generated module just for this screen. That would leave the project split between two entry points, which is exactly what the other files are removing.

For analytics, I'll import AnalyticsHolder under the alias AppAnalytics instead of rewriting every AppAnalytics.mFbLogger and AppAnalytics.mAnalytics call site. That keeps the edit narrow, and it relies on AnalyticsHolder exposing mFbLogger and mAnalytics under those names, which the payment listener's use of AnalyticsHolder.mFbLogger suggests. The method calls still have to follow the holder's analytics API. viewPay becomes logViewPay in the four wallet entry points (top-up, gems, coins, recharge), earnRewardClick becomes logEarnRewardClick, and shareClick moves under mAnalytics because the holder probably has no top-level shareClick. I still need to confirm that mAnalytics on the holder really has shareClick with a string parameter, since that call now resolves against a different type.

Some things must not shift. The "view_pay" bundle and the "mine" argument stay exactly as they are. The header keeps its placeholder, error and fitCenter/dontAnimate options. markPayEntered stays limited to the recharge button. The rewards subscription stays outside the composite disposable, as it is now. The avatar condition on getUserId() > 0 is untouched, so a logged-out user still keeps whatever header values were there until onResume resets the balances. Any other file that still imports glide.GlideApp or the old AppAnalytics needs the same treatment before the generated Glide module and the old analytics object can be dropped. That work needs a separate pass over the project.

For verification, compiling is the first gate, because any leftover reference to the old names fails right away. Beyond that, a test or manual check should confirm the following. Tapping each wallet entry opens WalletActivity and emits both the Facebook "view_pay" event and the analytics view-pay event with "mine". The rewards entry fires the earn-reward event. Sharing still reports "mine". A logged-in user's avatar loads with the default placeholder and falls back to it on error. Menu icons still load in recycled rows.